In the prop store banner list, map/prop and official DC banners that have no display user keep showing the previous banner's "@user" name when a view is recycled. Banners without a display user should show no user name, so users never see the wrong author on a banner.

In PropStoreBannerListAdapter's bind logic, the title and description are always set. For TYPE_MAP_PROP and TYPE_OFFICIAL_DC, tvUserName is written only inside a let on data.displayUser, so a null displayUser leaves whatever text the recycled view had before. Every other type clears the name to an empty string. The bug comes from that missing null branch, not from the type check. The fix is to always assign tvUserName in that branch: "@" plus userName when a user exists, and an empty string otherwise. This matches how the else branch already handles the view. Here I clear the text instead of toggling visibility, because this adapter controls the field only through text today, and clearing it is enough.

The home banner adapter has a similar flaw, where the title and user name are set only when displayUser is present. I'm fixing that in step: its title is always set, and the user name becomes INVISIBLE when displayUser is null. A test should bind a banner that has a user and then, on the same holder, a map/prop or official DC banner with a null displayUser, and check that tvUserName ends up empty. It should also check that the "@name" format is unchanged when a user is present.